The sync progress ring sometimes stops animating. A progress update that arrives while the animation thread is busy drawing is lost, and the ring freezes short of its target. After the view is detached and reattached, or after a reset, the animation either never resumes or ends up with two competing animation threads. The ring should always catch up to the latest progress and keep exactly one animator running while the view is attached.

Right now the animation thread waits on `lock` unconditionally at the top of each pass. `setProgress` notifies the lock, but if that notify fires while the thread is still stepping `animatedSweep` toward the old target, nobody is waiting and the notify is lost. The thread then blocks even though `targetSweep` has moved ahead. The fix is the usual guarded wait: loop on `lock.wait()` only while `running` is true and `animatedSweep >= targetSweep`. A missed notify or a spurious wakeup then does no harm. Checking `running` in the guard still lets `onDetachedFromWindow` wake the thread and send it out of its loop.

Lifecycle is the second problem. Detaching ends the thread, and nothing starts it again on reattach, so I'm adding an `onAttachedToWindow` that sets `running` and starts a thread only when none is alive. The reset path currently starts a new thread every time, which can leave two threads if the old one hasn't finished. It gets the same `isAlive` check. Tests should cover: a progress update posted during an animation step still animates to the target, and detach then attach resumes animating with only one thread.